The avatar pager's result handling identifies the crop result by the bare number 6709, and its comments repeat that number. Readers have to know what the magic number means. The result handling should read in terms of the crop library's own request code. Behaviour should stay the same.

Today onActivityResult returns early unless resultCode is RESULT_OK. It handles the album picks under 999 and 666, which go on to beginCrop. It then treats requestCode 6709 as the crop result and reads cropFile, which beginCrop set. The literal 6709 is meaningless on its own. It only works because it probably matches the code the Crop library uses when it starts its screen. If that value ever differs, the branch silently stops firing. Referring to Crop.REQUEST_CROP ties the check to the library's own definition. Still, I should confirm that Crop.REQUEST_CROP is really 6709 and that beginCrop starts the crop through Crop rather than with a hand-written code.

I'll leave 999 and 666 alone for now, since they are this activity's own Album request codes. Naming them is a separate step. The two comments that mention 6709 must change with the code, or they will go stale. The same literal appears in MyInfoActivity, BabyInfoActivity and PerfectdataActivity, so they get the same treatment. Other bare request codes, such as 12456 and 13, are being replaced with named constants elsewhere. A test should check that a crop result with RESULT_OK still sets member_avatar from cropFile, and that a non-OK result still changes nothing.